Two account error paths lack coverage. First, when the backend is down and a user tries to log in, the app should show the "cannot connect to server" notice, keep the login screen open, and leave no account stored. Second, registering with a username padded by whitespace, such as "abc ", should be rejected as too short, the same as "abc". Both need to be pinned by tests.

The account tests cover login and registration against a running backend. The registration table already checks "abc" against username_length_error. Nothing yet covers a login attempt while the backend is unreachable. I want a test that opens the login screen from settings, stops Backend, types "test" and "123456", and clicks loginBtn. It should then assert three things: the latest toast equals notice_connect_server_error, the activity is not finishing, and Utils.getAccount() is still null. Backend.start() goes in a finally block so a failure cannot leave later tests running with no server.

For registration I add "abc " to the table. Trailing whitespace must not lengthen the name past the length check, so the expected result is username_length_error. If the registration code measures the raw input, this row will fail and the input probably needs trimming before validation. I still have to check where that check lives. The login path also needs a look, to confirm that a connection failure really produces this particular toast and does not drop to some other message.